Dialogs across the app are opened through a method called `I2`, whose name says nothing about what it does. These call sites should use the standard, readable `show(fragmentManager, tag)` call. The behaviour must stay exactly the same, so readers can tell at a glance that a dialog is being displayed.

In this fragment, two places open a dialog with `I2(childFragmentManager, tag)`. One is the daily report presenter built from the alert builder, tagged with `AlertDialogFragment`'s simple name. The other is the `next` dialog tagged "Inspection_Form_Fragment". The name `I2` is unclear. The arguments, a fragment manager and a tag, match the usual DialogFragment `show`, so it probably is that method under another name. Other files make the same swap, including the mail observer, the menu click listener, the markup viewer and the daily report creation fragment. I am renaming the calls and not wrapping `I2` in a helper, because a wrapper would keep the unclear name alive.

Before swapping, I still need to confirm that `show` resolves on these dialog types with the same signature and no extra logic. The null-safe `?.` stays, so a null build result still shows nothing. The comment about `template_id` being written into the shared Bundle after the assignment still holds, because only the call name changes. A test should check that each dialog still lands in `childFragmentManager` under the same tag.